These url- and event-carrying result, event and intent classes do their null checks and equality through a separate in-project helper, `intrinsics.ParameterChecks`. The wanted outcome is that they use the standard Kotlin runtime helpers instead. The null-check and equality behaviour must stay as it is, so the project stops relying on a bespoke duplicate.

Right now `Loading` rejects a null `url` in its constructor with `ParameterChecks.checkNotNull(url, "url")`. Its `equals` compares urls with `ParameterChecks.areEqual`. The same pattern appears in sibling classes such as `ClickErrorRetry`, `LaunchAppBrowser`, `SendEvent` and `ProcessWebViewEvent`. In those classes the field is `url` or a `WebViewEvent`. I want all of them on `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` for the constructor guard and `areEqual` for the field comparison, and I keep the same parameter names in the messages. In `ProcessEventEffect` the argument is called `e`, but the label stays "event".

I am doing a direct swap in every class rather than adding a wrapper, so each class stays flat and uniform. What I still need to check is whether `Intrinsics.checkNotNullParameter` throws the same exception type as the old helper. It probably throws a different type, so any caller or test that catches a specific exception needs review. Once nothing imports `ParameterChecks`, it can likely go.

Tests should pin down three things. A null url fails in the constructor. Two `Loading` objects with equal urls are equal, and different urls make them unequal. `hashCode` works on any constructed instance.